The password-update screen has its presenter and view roles crossed. UpdatePasswordPresenterImpl implements UpdatePasswordView. UpdatePasswordActivity implements UpdatePasswordPresenter and keeps its presenter typed as the view interface. The callback also stores the presenter in a field called view. This makes the MVP wiring confusing and easy to misuse. The names and types should match the roles each class actually plays, with no change in behavior.

Today UpdatePasswordPresenterImpl declares that it implements UpdatePasswordView and holds a field `view` of type UpdatePasswordPresenter. The activity does the reverse: it implements UpdatePasswordPresenter and its `presenter` field is an UpdatePasswordView. The two interfaces are swapped at every use. UpdatePasswordCallback adds to the confusion by storing the presenter impl in a public field named `view` and then reaching through it with `view.activity` for analytics, toasts, the review request, toggling progress and finishing. Renaming the interfaces themselves is one option. The class names, and the comment saying the activity acts as the view, already describe the intended roles, so I'd rather fix the `implements` clauses and field types so each class uses the interface that matches its name.

In the callback, I rename the field to `presenter`, assign it through `this.presenter`, and route every `activity` access through that name. The calls and their order in onSuccess and onError stay the same. The swap probably only compiles if the methods declared in the two interfaces end up on the right classes, so I still need to check those interface bodies. I also need to check any other code that refers to the old `view` field on the callback. A test should confirm that a successful callback still logs "send_form_ok", shows the toast, requests a review, hides progress and finishes, and that an error still logs the server error and hides progress.